The string-concatenation helper used to build lazy-list keys is being consolidated across the project, and this list builder still calls the old entry point. Its call sites need to move over without changing any section or header key, so collapse state and item identity keep working.

Today the builder makes two keys per categorized section through the shared helper `t`. `sectionKey` joins "cat." with the category. `headerKey` joins "header-" with the category, an underscore and `items.size()`. `sectionKey` is passed into `CategorySectionContent` and is also checked against `collapsed` to decide whether the items are emitted. So whatever produces it has to stay byte-for-byte stable, or sections the user collapsed would reopen. The same helper is being replaced at the other call sites too: the list builder lambda, the screen title, the "+86" phone prefix and the expiry label. Hash helpers are moving into `F0.HashUtils` at the same time.

I am only repointing the two calls to the consolidated helper and keeping the arguments exactly as they are. Rewriting them as plain `+` concatenation would diverge from every other site. I still need to check that the target helper really returns prefix followed by value, with the same null handling. A test should check that `sectionKey` and `headerKey` come out identical for a sample category and item count.